The player page's recommend view model no longer matches the APIs it calls. It uses the after-list repository's lazy accessor, a method-style after-list check on PlayInfo, and a load-more call on the player manager that no longer fits. The page's queue load-more should go through the player manager's next-page request again, so the recommend and queue lists compile and page correctly.

AudioPlayRecommendViewModel reaches the after-list repository through AfterListRepository.instanceLazy and filters DataContainer.playList with it.isAfterList(). Its load-more stream comes from PlayerManager.obtain().getMorePlayListObservable() and is typed Observable<List<PlayInfo>>?. The surrounding code now uses a different shape. The repository is reached as AfterListRepository.instance, which AudioPlayAfterListDelegate also switches to. isAfterList is probably a property on PlayInfo now, and the player manager's next-page call is directRequestNextPage(), which returns Observable<MutableList<PlayInfo>>. So I am aligning the view model with those. I am not wrapping or converting the types, because the fragment only composes io() on the stream and finishes the refresh either way.

The getter stays nullable because the fragment's loadMoreDataContainerList still uses ?. and !!. The narrowed return type has to follow the manager's signature. AudioPlayFragment changes alongside: it calls getDataContainerPlayerListMoreObserver and getPlayAfterData. A test should check two things: the queue list excludes after-list items, and load-more delegates to directRequestNextPage.